The screen-building code in the about page under settings sizes its widgets with bare numbers like -1 and -2 passed to setSize. Anyone reading it has to guess that -1 means fill the parent and -2 means wrap the content. Other screens carry comments trying to explain these values, which shows how unclear they are. I'd like every size call to say what it means by name, so the layout reads plainly and the sentinels can't be confused with real pixel lengths like 2 or 150. The layout itself must look exactly the same as now.

The about screen builds its tree in code. It has a vertical uiMain holding a title bar, a scroll container with the header, logo, app name, divider and description, and a 150-pixel footer with the version line. Each node calls layoutParams().setSize with two ints. Most of those ints are -1 or -2, and a few are real pixel counts: the 2-pixel divider strips and the 150-pixel bottom container. From how the calls are used, -1 means fill the parent and -2 means wrap the content. Nothing in the file says so.

The problem is readability, not behaviour. A bare -1 next to a 2 in the same call looks like an odd length rather than a flag. Other screens have already gathered comments guessing at the meaning: one says "-1 appears to mean fill the parent and -2 wrap content", and another explains that they act as flags because they sit beside real pixel counts. That guessing should stop. The layout package exposes LayoutParams, and I intend to use its FILL_PARENT and WRAP_CONTENT constants. I'm assuming they carry exactly the values -1 and -2, because the output must not change. That needs a quick check in LayoutParams before I rely on it.

I could add comments like the other screens did, or define local constants in this class. Comments drift out of date, and local constants would repeat the library's meaning in every screen. Using the constants the layout library already defines puts the meaning in one place. It's also the same edit I'm making in UIContacts, UISchedule, UIConfirmationPage and the other screens. In those files the old explanatory comments about -1 and -2 become redundant and can go. Here I need a new import of biz.talrolor.ui.layouts.LayoutParams next to the existing Layouts and LinearLayout imports.

Mixed calls are the edge case to watch. uiLine and uiLineVersion use -1 for width and a literal 2 for height, and uiBottomContainer uses -1 with 150. Only the sentinel argument changes; the pixel heights stay as numbers. uiAbout and uiVersion pass -2 for both width and height, so both become WRAP_CONTENT, and I must not turn those into FILL_PARENT by habit. The title bar and header rows are width fill and height wrap, and that order has to be kept. Margins, weights, alignment and the remaining calls stay as they are. The comment saying margins are given as left, top, right, bottom is unrelated and stays.

This is mechanical but easy to get wrong in one place. After editing I'll search the file for any setSize call still holding a negative literal, so I don't leave a half-converted screen. I'll also check that no swapped argument slipped in. The same sweep should run over the other UI classes in this change.

For testing, the behaviour should be identical. The useful check is a small assertion that LayoutParams.FILL_PARENT equals -1 and WRAP_CONTENT equals -2, which pins down the equivalence this refactor depends on. Beyond that, opening the about page and comparing it against the current layout should show the same title bar, logo row, divider, description and version footer. If there's a layout snapshot or test harness, a before-and-after comparison of measured sizes for uiMain, uiHeader and uiBottomContainer would be stronger evidence than looking by eye.